The bottom sheet menu that ImageActivity opens for a document shows a header and a grid of actions, and nothing else. It has no summary row under the entries, so it never shows the document's icon, a short summary line, or its size. Tapping that information cannot start a rename either. The menu should be able to show an optional footer with an icon, a summary line and a second line. The second line starts as placeholder text and is replaced once the size has been computed in the background. Tapping the footer should close the sheet and ask to rename. Menus that do not use the footer must look the same as today.

Today BottomSheetMenu builds its dialog by inflating the menu layout and binding the header. It then sets up a RecyclerView with a GridLayoutManager over spanCount columns. Callers can set a header and its click handler but have no way to put anything below the entries. ImageActivity's document menu wants a summary footer there, so I am adding public fields for it: summaryIcon, sizeSummary, summaryText and footerListener. I am also exposing the second line's TextView as sizeText. The size is probably computed off the UI thread, and keeping a reference to the view is simpler than rebuilding the sheet. A continuation such as TextViewResultCallback can then write into sizeText when the result arrives, replacing summaryText.

I will bind the footer in build(), next to bindHeader, through a bindFooter method. It always looks up bsm_footer_text and assigns sizeText, even when the footer ends up hidden, so a late write never hits a null reference. The footer is hidden with GONE only when the icon, summary and summary text are all empty. That keeps existing menus as they are. Inside a visible footer, the icon view is hidden when there is no drawable, and the summary line is hidden when sizeSummary is empty. The click handler is attached only when footerListener is set. It dismisses the sheet first and then calls onRename, so the rename dialog does not open over the menu. The layout bottom_sheet_menu needs bsm_footer, bsm_footer_icon, bsm_footer_summary and bsm_footer_text, and that still needs a look. The calling code in ImageActivity has to set these fields before build().

A test should check three things. A menu with no footer fields has the footer GONE. With only summaryText set, the icon and summary line are hidden and the text shows. Clicking the footer dismisses the dialog and calls onRename exactly once, and sizeText is non-null after build().